The callback interface on the note ("zhitiao") adapter is misspelled as StroeMove and exposes a storeMove method, though all it does is copy a WeChat ID to the clipboard. It should be named for what it does, so readers are not misled into thinking it stores or moves anything.

Right now MyZhitiaoActivity implements ZhitiaoAdapter.StroeMove, and its storeMove(String weixin) override puts the ID on the clipboard through ClipboardManager and confirms with a toast. The adapter calls mStroeMove.storeMove(newsItem.weixin) when the fuzhi button is tapped. The name looks like it was carried over from MoveAdapter's collect callback, which really does store a video by id. Here it describes nothing the code does. Fixing only the typo to StoreMove would still leave a wrong name, so I am renaming the interface to CopyWeixin with a copyWeixin method. I am also renaming the adapter field and constructor parameter to match.

This is a pure rename with no behaviour change, and the clipboard body stays the same. Every implementer and every constructor call of ZhitiaoAdapter must switch to the new interface. Any other place that builds this adapter probably needs a look too. The only thing a check needs to confirm is that tapping copy still puts the WeChat ID on the clipboard.